The co-browse screens opened during a meet, the start screen and the tab list, have no Robolectric tests. The meet-manager test already knows how to sign Alice in and reset the manager, but that setup lives only inside it. Screen tests need the same signed-in state, a freshly initialized manager and a running meet, and they also need the meet ended after each test so no state leaks between tests.

Today LiveMeetManagerTest resets SdkClient in its own @Before. It then logs Alice in, clears LiveMeetManager's private static "instance" field through reflection, calls initialize with the Robolectric application and keeps the manager. Its @After calls leaveOrEndMeet(true, null), because the engine's sessions outlive a test. New co-browse screen tests need exactly this, plus a running meet. Copying it into each test class would let the copies drift, so I'll lift it into an abstract base class that both extend. The test keeps its static login helper, which the base calls.

The base also has to set Glide's view tag id before any Glide request, since the first request fixes it for the whole run. A later class setting it again throws IllegalArgumentException, so I catch and ignore that. A small helper starts a "Standup" meet with U_bob and idles the main looper. Moving setUp into the base lets me drop the After/Before/Field imports and the manager field from the test.

For the screen tests to compile and run, StartCoBrowseFragment and CoBrowseTabsFragment probably need their calls brought in line with the current APIs. BaseFragment2 needs a way to show dialogs and handle ConfirmDialog clicks. The tests should pin down several things. The start screen refuses "not a page" and turns "acme.test/docs" into https://acme.test/docs with RESULT_OK. Closing one of two tabs leaves one. Closing the last tab asks before co-browse stops.